When the database connection cannot be opened, for example because of a wrong password, applying a procedure file only logs the error and carries on running statements with no connection. The apply should fail and report failure instead, so installers notice the problem.

Today applyProcChange in DBProcApplication wraps getConnection() in a try/catch. On SQLException it prints the stack trace, logs a SEVERE message and falls through, so dbConn keeps whatever value it had before. The loop over procList then executes statements against that stale or null connection. The caller gets a misleading outcome or a later, unrelated error rather than a clean failure. The existing comment even says the failure is only logged.

The fix I want is to return false from the catch block, before the loop starts, so no statement runs. I keep the logging so the cause stays visible, and I update the comment to match. A test in DBApplicationTest should write a small procedure file, connect once so there is a prior state, set a wrong DB_PASSWORD on UserInfo, and assert that applyProcChange returns false.